The endpoint discovery service description in ServiceDiscoveryImpl hard-codes its access level as the bare number 3. Readers cannot tell what access that grants, and it can silently drift from the defined access levels. It should state plainly that every caller is allowed.

Right now ENDPOINT_DISCOVERY_SERVICE_DESCRIPTION is built as a Description for "amzn.endpoint", with the third constructor argument set to the integer 3. That slot is the access level, and 3 is probably meant to be "all". I can't verify that from the literal, though. If the AccessLevel enum's values ever change, this description would quietly advertise a different level. The behaviour I want is unchanged: the service stays open to everyone. The intent just has to be readable.

The enum already exists, so I'll use AccessLevel.ALL.getValue() rather than adding a local named constant. That ties the value to the single source of truth, and the cost is only a new import of com.amazon.whisperlink.service.AccessLevel. I still need to confirm that ALL's value is 3, so nothing changes on the wire. A small test should check that the description's access level equals AccessLevel.ALL.getValue().